The remote-config mapping no longer builds against the current models. RemoteConfigs now names its fields differently (for example, firstSessionSameUnlock instead of isFirstSessionSameUnlockMode). SyncIntradaysConfig and its nested condition types have renamed constructor parameters. ImagesConfig lives in a different package, and the legal-popup failure event is built with the wrong arguments. Until this is fixed, the app can't compile and none of the fetched settings reach the app. The mapping should build again and give exactly the same values and fallbacks as before, including the default intraday sync schedule.

mapToRemoteConfigs turns the raw string map into a RemoteConfigs. Each key is parsed separately, and a parse failure falls back to a default or null. The legal popup config is one example: if it fails to parse, the function tracks a "legal_popup__failed" event and yields null. The intraday sync setting falls back to a hard-coded SyncIntradaysConfig when it is missing or unparsable. At the end, everything is passed by name into the RemoteConfigs constructor. The function is written against model signatures that have since moved on, so it no longer compiles.

The RemoteConfigs data class already declares firstSessionSameUnlock and firstSessionPromoUnlock. The mapper still passes isFirstSessionSameUnlockMode and isFirstSessionPromoUnlockMode as argument names. It also passes rateUsModeVersion and syncIntradaysParam, where the model probably expects rateUsMode and syncIntradaysConfig; I still need to check those two against the class. ImagesConfig is imported from the remote_config models package, but the model now imports it from tech.torravel.walkfit.models.remote_configs, so the import has to follow. SyncIntradaysConfig's constructor now takes sendIntradaysConditions rather than conditions. SendIntradaysCondition takes period and minSteps instead of immediatelyAfterPeriod and andNotLessThan. GetDailyGoalsCondition takes start, end and period rather than startTime, endTime and refreshDailyGoalPeriod. CustomProductEvent is probably constructible with just the event name now, since the second argument is always null here.

I could rename the model fields back to match the mapper. That would be the wrong direction, though. The models are shared with other code that probably already uses the new names, and the mapper is the lone consumer out of step. So I'm adapting the call sites only. I'm keeping the local variable names such as isFirstSessionSameUnlockMode and rateUsModeVersion as they are, because only the named arguments must match. Renaming the locals would widen the change for no behavioral gain.

The fallback schedule is where an error could slip in silently, because swapping which number goes into which parameter still compiles. Every SendIntradaysCondition must keep its pairing. The thresholds run 30 minutes with 4000 steps, then 1 hour with 3000, down through 4 hours with 1 step, in eight steps. The single GetDailyGoalsCondition must keep its window of 06:00 to LocalTime.MAX with a 2-hour refresh. The legal popup path must still emit the same event name and still return null on failure. Other keys should pass through untouched: freemium screens, cancel flow, FAQ, widgets and the rest. freemiumUnlockedScreens is now typed as a PersistentSet of FreemiumFeature, so I should check that whatever the mapper builds for it matches that type.

Beyond this file, other call sites that read RemoteConfigs by the old property names need a look, since the rename affects readers too. The same goes for anything else that imports ImagesConfig from its old package. The parsing code for the sync config earlier in this function may also construct SyncIntradaysConfig or its conditions. If it does, it needs the same parameter renames, and I'll check it while I'm here.

A test should feed a map with every key present and assert that each RemoteConfigs field carries the parsed value. This guards especially the renamed ones: the two first-session flags, the rate-us mode and the sync config. A second case should omit or corrupt the intraday key and assert the exact default conditions, both periods and minimum steps. That pins the fallback against mis-ordered arguments. A third should give a malformed legal popup value and check that the config is null and that the failure event is tracked once with the expected name.